Two places in the editor tests build the same launch intent for EditPhotoActivity with the first bundled frame. The listener-cleanup test keeps its own copy beside the shared helper. The recipe should live in one place, so changing the frame or extras cannot leave tests out of sync.

Today `openEditor` in AppTestSupport builds an Intent from a throwaway Activity made with `Robolectric.setupActivity`, targets EditPhotoActivity, and puts the "frame" extra from `bundledFrames()[0]`. `closingTheEditorRemovesItsDatabaseListeners` in EditorToolsTest repeats that construction line for line. It can't just call `openEditor`, because that returns only the activity and the test needs the controller to close the screen. That need is why the copy exists.

I'll move the intent construction into a helper next to `bundledFrames` and have both `openEditor` and the listener test call it. I'm sharing the intent rather than the controller so the test keeps control over when it settles and destroys the activity. `openEditor` still calls `setup()`, `settle()` and returns the activity as before. With the construction gone from the test, its `android.app.Activity` import is unused and comes out, and the new helper needs importing. Behaviour should be unchanged, so the existing tests are the check that the refactor holds.